The eat-item effect's sprite stores its "is animating" state in a field called `finished`. It is set to false at rest and checked as true before drawing, which reads backwards and invites bugs. The state should carry a name that says the animation is playing, with the same behaviour.

Right now `GameData` builds `eatEffect` with `loopCount` set to -1 and `finished` set to false. During drawing it renders and advances the sprite only while `finished` is true. So the field really means "currently playing", and the name says the opposite. Anyone who wants to trigger the effect has to set `finished = true`, which reads like stopping it. I'm renaming the field on `AnimSprite` to `playing`, and these two uses in `GameData` change to match. The logic stays the same: it starts as false, and drawing is gated on true.

I'm renaming rather than flipping the boolean's meaning. Flipping would require inverting every assignment and check, and that risks subtle mistakes. Since `AnimSprite` is shared, every other reader and writer of the old field has to move to `playing` too. That probably includes wherever the eat effect gets switched on, and wherever `nextFrame` clears the flag once loops run out. I still need to check those sites to confirm the rename stays purely mechanical. A test should check that `eatEffect` is not drawn before an item is eaten, is drawn while playing, and stops once the sprite clears the flag.